The three getters in UserData (getUserID, getUserPass, getUserEmail) each store the value they read from shared preferences in a temporary local before returning it. This is needless noise. They should return the value directly and keep exactly the same results and defaults.

Today each getter opens its own SharedPreferences file with MODE_PRIVATE. The files are USER_SHAREDS, USER_SHAREDS_PASS and USER_SHAREDS_EMAIL. Each getter reads the matching key with an empty-string default, assigns the result to a local oddly named `user` (even in the pass and email getters), and then returns it. The local adds nothing, and its name misleads in two of the three methods. Static analysis would probably flag it as an immediately returned variable. I am doing this alongside similar tidy-ups elsewhere, such as the redundant locals in getRemainder and the misnamed DAO variable in NoteController.

I will return the chained call directly. I am leaving the preference file names, keys, mode and the "" default untouched, so callers see identical behaviour, including the empty string when nothing is stored. I am not merging the three methods into a shared helper, because that would reach beyond a readability cleanup. A simple test should confirm that each getter still returns the stored value and "" when the key is absent.